The product list presenter no longer matches the API client. Its calls for brands, categories, the signed-in product list, add-to-cart and batch add-to-cart use client method names the client no longer offers, so the screen's presenter does not build alongside the updated client. Other presenters are being aligned with the same client at the same time. The presenter should call the client's current methods for each of these requests and keep its existing behaviour: threading, loading indicator, and the handling of status 0, 101 and errors. Its documentation also names a view method, showError, that the code does not call. It should name the view method the code actually uses.

ProductPresenter3 makes five requests through ApiClient.getInstance(): getBrands(), getClasses(), getProducts(token, params), addToCart(token, params) and addToCartBatch(token, params). Each runs on Schedulers.io() and is observed on the main thread. The client's methods now carry different names, and the other presenters are being moved onto the same set, so these calls no longer resolve. The fix is to point each call at its current counterpart and leave the surrounding subscription and handling code as it is. That code covers the loading indicator in the cart calls, the status checks and the call to view.onTagClick.

Choosing the counterpart needs care, because the client now separates calls that used to share a name. This presenter's product list sends a token along with the params, so it maps to fetchUserProducts(token, params), not searchProducts(params), which the home and mall presenters use for the params-only call. Brands and categories take no arguments here, so they map to fetchBrands() and fetchClasses(). MallPresenter uses searchBrands(params) for its parameterised lookup, so that is the wrong match. Add-to-cart maps to addCart. The batch variant maps to addPurchaseCart, which the other presenters also use for their batch, quick and update cart calls. I still want to confirm that addPurchaseCart accepts a token and a params map and does the batch add this screen expects. The argument order should also stay token first, as it is today.

The documentation has also drifted. The class comment says that non-zero, non-101 statuses go through ApiException to showError. The inline comment in addToCart says the success text goes through showError. In both places the code actually calls view.onTagClick(targetView, ...), so both comments should name onTagClick. I am changing only the wording, not which view method is called. The error branches probably route through onTagClick as well, and I will check that before I rely on the class comment.

A test should mock ApiClient and run the schedulers synchronously. It should then verify that each presenter method calls the intended client method with its arguments passed through unchanged. For the two cart calls, it should check that a status 0 reply produces showLoading, hideLoading and onTagClick with "添加至购物车成功". Status 101 should clear the login state. For loadProducts, the test should confirm that the token reaches fetchUserProducts. That guards against a silent swap to the params-only search.